The enum position helper throws a NullPointerException when given 0, the "none" value, even though nothing is null. That is misleading when it fails. It should be plain arithmetic on the int value, and the class documentation should state the 1-based scheme and what each helper returns.

Today `a` checks for 0 and throws a NullPointerException, and otherwise returns `value - 1`. `b(count)` builds an array of `count` values starting at 1. The exception type is wrong for an int argument, and the guard mixes a "none" policy into what should only be a conversion. I want `a` to just subtract 1 and leave the handling of 0 to callers. I also rewrite the comments to say that 1 maps to 0, that `b(4)` gives 1 through 4, and that enum values are counted from 1 with 0 meaning none. I also drop the empty private constructor as clutter. That leaves the class with a default constructor, which probably matters little for a static-only helper.

The edge case to watch is `a(0)`, which now returns -1 instead of throwing. Any caller that used it as an array index would then fail differently, so I still need to check the callers of `a` for ones that may pass 0. A test should pin down that `a(1)` is 0 and `a(4)` is 3, that `a(0)` is -1, that `b(4)` is exactly 1, 2, 3, 4, and that `b(0)` is empty.